The download screen's callback interface uses names that do not match what the calls do. Progress percentages pass through a method named like an error-message setter, a media-scan request looks like a file share, and the post-crop cleanup reads like "open this video". This makes the crop and download flow hard to follow, and the comments in the crop runnables repeat the misleading names. Every callback, and the processor helpers built on them, should be named for what it actually does. Behaviour, call order and null handling must not change.

Today, starting a crop in VideoProcessor calls `showLoading()`, then `showErrorRes(90)`, then starts the progress timer. The timer's runnable calls `showErrorRes(value)` with a value that goes up by one on each tick and reposts every 3000 ms. When the value reaches 100 it sends `showErrorRes(100)` and does not reschedule. After a crop, `onVideoReady` parses the source path into a Uri and passes it to `openUri`, removes the timer runnable, then calls `finishView()` and `dismiss()`. The download-finished path calls `showSuccess()`, `finishView()` and `dismiss()`. `onFileSelected` wraps a path in a File and calls `shareFile`.

The code works, but almost none of these names describe it. A method called `showErrorRes` that receives a climbing integer and ends at 100 is a progress setter. Calling `openUri` on the source path right after a crop is probably deleting the uncropped original. `shareFile`, called on both input and output paths, is probably a media scan. `showSuccess` on completion probably clears the URL field. In the fragment, `showToast` writes the input URL and `hideProgress` is wired to the help button. I still need to confirm each mapping against the DownloadFragment implementations before renaming, because getting one wrong would bake in a new lie.

I am renaming on the interface itself. The alternative of adding well-named methods and deprecating the old ones would leave two names per action and lets half-migrated call sites compile. Comments alone would not help either, since the call sites still read wrong. A straight one-to-one rename means the compiler flags every implementer and caller. Along with the interface, `onVideoReady` becomes `onCropFinished` and `onFileSelected` becomes `scanFile`. The latter shares a name with the callback method, but they live on different types, so that is only a readability cost.

Nothing about behaviour should move. Every call keeps its null check on `processor.callback`. The 90 starting value, the 3000 ms delay and the stop at 100 stay as they are. The order in the runnables stays the same: finish-crop first, then the scans, then `onDownloadFinished` for kind 0; finish-crop and then the error message for kind 1. I am also not changing which paths get scanned, including the `extension` argument in FileRenameRunnable. That belongs to a separate review, not a rename.

Beyond VideoProcessor, the DownloadCallbacks interface and DownloadFragment's overrides need updating. The fragment's own calls change too: the URL watcher and paste and clear buttons, the store link, the help button, and the preview-loading branches. FileOperationRunnable and FileRenameRunnable need their calls and comments updated. The remaining interface methods also get accurate names, such as the ad reload, preview states, error code and store page. Any other implementer or test fake of the interface still needs a look.

A test should use a recording fake for the callbacks. Starting a crop should record the progress-shown call followed by `setProgress(90)`. Driving the timer should produce increasing values, and at 100 it should produce `setProgress(100)` with no further reposting. `onCropFinished` should send `deleteVideo` with the parsed Uri, then `hidePreview` and `hideDownloadProgress`. Runnable kind 0 should produce the same call order as before. A null callback should still make each path a silent no-op.